Auto-login fails badly when the account server cannot be reached. A guest who has logged in before and then asks to log in again goes through the auto-login screen. If the network request fails, it should not hang or swallow the error. The player should see the "not connected" message, the game should get its login-button callback, and the normal login screen should open so they can try again.

Today the auto-login tests only cover a reachable server. The setup helper, savedGuest, does everything in one go: it logs in as a new guest through LoginActivity's quick-login button, waits for the first game call, asks for login again, and returns the AutoLoginActivity. Nothing covers what AutoLoginActivity does when its request to the account server fails. From the callback the game receives ("LoginBtn ") and the screen that should follow, the failure path probably needs work in the activity itself, or in whatever handles its network errors. I still need to check where that error currently goes.

To test it, I'll split the first guest login out of savedGuest into its own helper, so a new test can stop AccountServer after the guest exists but before auto-login starts. The test then asks for login and expects the following: AutoLoginActivity opens, gameCalls includes "LoginBtn ", the toast shows error_net_not_connected, and LoginActivity opens next. The server must be restarted with bf_server_url in a finally block, so a failure here doesn't break later tests that share it.